In JumpInstruction the flag named `emitted` actually means "use the two-byte short jump form", and CodeAssembler's matching parameter is called `wide`, which says the opposite. These misleading names make the jump-sizing logic hard to follow and easy to break. They should say what they mean, with behaviour unchanged.

JumpInstruction keeps a boolean `emitted`, which it passes to CodeAssembler.encodeJump. When the flag is set, encodeJump writes opcode + 1 followed by a one-byte relative offset, which is two bytes in all. When it is clear, encodeJump writes the opcode and a two-byte absolute offset. simplify sets the flag once checkOffset passes. encode also sets it when the target is the next label, because in that case nothing is written at all. So the flag does not record that something was emitted. It records that the short form has been chosen, and it never resets, which is what makes sizes shrink and assembly terminate. Renaming it to `shortForm` states that directly.

The receiving parameter has to be renamed to match. In encodeJump and encodeJumpTo it becomes `shortForm`. Their javadoc, including the return-size note for encodeJumpTo, changes with it, and "non-wide" becomes "long form". ConditionalJumpInstruction uses the same pattern with its true and false flags, so those are renamed the same way for consistency. This is purely a rename and the emitted bytes are identical. The existing assembly tests should still pass, and it is worth confirming that short and long jump encodings come out byte-for-byte the same as before.